In the equipment timing screens, a few spots put a value into a one-use local variable and then use it on the very next line. Inline these throwaway temporaries so the code reads more directly. The timing and week behaviour should stay exactly as it is.

In the activity that loads an existing timer, the code sets `timer.setTime(time)`, stores `getAmTime(time)` in a local `s`, and passes `s` to `binding.timeText.setText`. Inside `getAmTime`, the `SimpleDateFormat("aa hh:mm")` result goes into `format`, which is then returned. Neither local is used anywhere else, so they only add noise. The week activity has the same pattern: it casts `aa` to a `char` named `c` and then assigns `cs[day] = c`.

I'll pass each expression straight to where it is used: `setText(getAmTime(time))`, `return sdf.format(...)`, and `cs[day] = (char) aa`. Every expression is still evaluated once and in the same order, so nothing changes in behaviour and there are no edge cases to consider. I'm not touching the format pattern, the locale handling or the mode-selection comments. A test should confirm that something like "13:05" still produces the same displayed text, and that toggling a day still sets the same character in the week string.